The erase screen's undo/redo history goes wrong when I undo a stroke and then draw a new one. The undone stroke stays in the history, so pressing redo later can bring it back next to or instead of the stroke I actually drew. Any new stroke after an undo should throw away the undone steps, as every other editor does. While I'm in this screen, a few smaller things also need fixing. A crop error currently tells the user nothing. The two seek bars start at fixed positions that may not match the brush settings actually in use. And an output stream is left open when saving fails partway.

In the touch handler, when a stroke begins, the code sets `historyIndex = history.size()`, which is the slot where the posted snapshot will be appended. It then trims the list once it holds six or more entries, to keep at most five undo steps. Undo and redo only move `historyIndex` through `history` and never shorten the list. So after an undo, the entries past the shown state are still there. The new snapshot is appended after them, and redo then walks back over the stale state. The fix is to drop every entry past `historyIndex` before taking the new index. A while loop that removes the last element until the size is `historyIndex + 1` does this. When nothing has been undone, the index already points at the last entry, so the loop does nothing. I do the truncation before the six-entry trim, so the cap counts only live history. I still need to check that the trim keeps `historyIndex` consistent after removing the oldest entry.

The test should pin this down. After the existing undo/redo sequence, it should undo once, stroke somewhere new, and undo again. At that point the earlier stroke must still be erased and the undone region must be opaque. Redoing twice must then erase the new stroke's region while the discarded one stays at full alpha.

The smaller items come along with this. On `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, the code only calls `result.c()` and throws the value away. I show a long Toast with its message instead; the name `c` is unclear but it yields the error. `brushBar` and `hardnessBar` get hard-coded progress values, 150 and 25. I set them from `offset` and `brushSize` so they probably reflect the fields the listeners drive; I should confirm which field each bar is meant to control. Finally, the inner catch in the save path leaves the stream open, so I close it there.